The organisation model that holds the branch details reply marks each field with annotations from an unclear package, `c.e.b.b0`, rather than from the JSON library the app actually depends on. The API interface and reply callback are moving to the standard Retrofit and Gson types. This model needs to match, or the organisation reply will not deserialize. Each field must still bind to its existing server key, such as "CID", "OrganisationName", "OrgShortName" or "DirectorPhoneNo". The home screen and the school details screen both need to show correct organisation data.

`Organisation` is a plain holder with seventeen public mutable fields. Every field starts null. Each field carries two annotations from an unclear `c.e.b.b0` package. `a_2` takes no argument. `c_2` takes a string that is clearly the JSON key. Many Java names differ from their keys: `organisationId` maps to "CID", `shortName` to "OrgShortName", and `pinCode` to "PinCode". That means the key mapping is essential. Without a working name annotation, Gson would look for "organisationId" and leave the field null. The reply callback reads these fields directly, for example `directorPhoneNo` and the short name used for the school name view. Those readers would then see nulls.

The services interface is moving to `retrofit2` annotations. The reply callback is moving to `Callback` with `onResponse` and `response.body()`. So the models need the real Gson annotations. `c_2` with its key plainly corresponds to `@SerializedName`. `a_2` most likely plays the role of `@Expose`. I keep it on every field rather than drop it. If the Gson instance is built to exclude fields without `@Expose`, which I still need to check in the client setup, dropping it would silently empty the whole model.

I could instead rename the fields to match the server keys and skip the name annotation entirely. I won't. The keys start with capital letters, and callers already use the current field names. Keeping the field names and types unchanged, including the boxed `Integer` for `organisationId`, leaves every caller untouched. Nulls stay possible for any key the server omits.

The same swap belongs in the sibling models `DueItem`, `AttendanceRecord` and `FeeSummary`. It probably also applies to the other models `ApiService` returns; those still need a look. A test should deserialize a sample reply containing every key and assert that each field is filled, especially the renamed ones like `organisationId` and `shortName`. It should also check that a missing key leaves its field null, and that serializing an `Organisation` writes the original server keys.